When a booking's details come back from the server without one of their fields, such as the special instructions, opening that booking for editing from the booking history leaves the loading spinner up for good. The load should always end and close the spinner.

My guess is that BookingEditRide reads each field of the booking details by name. If one is absent, that read probably throws partway through parsing, and the code that dismisses the progress dialog never runs. The user is left behind a spinner that never closes. Two fixes suggest themselves. I could read optional fields leniently, or I could make sure the dismissal runs however parsing ends. Doing only the first leaves the spinner open for the next missing field. So I want the dismissal guaranteed on every path, and I would also read the missing field leniently so the rest of the form still fills in. The other jobs that show a spinner probably need the same look, since profile, SOS and address-saving tests change alongside this one.

The test in BookingHistoryJobsTest strips "SpecialInstructions" from the seed with reseed, opens history and taps edit on RV1005. It follows to BookingEditRide and waits until the latest dialog is no longer showing. It checks only that the spinner closes, not what the form shows.